The printer list screen's connect-printer button still opens the old connect-printer activity in the newretail print package. The connect flow now lives with the home "mine" print screens, so tapping the button should open that screen. Users should reach the current flow, not a stale one.

In ActivityPrinterList, the click listener on the connect button first checks PatchProxy.isSupport. If that check fails, it calls startActivity with an Intent targeting ActivityConnectPrinter, which is in the same package. The connect-printer screen now lives as ConnectPrinterActivity under com.baidu.lbs.xinlingshou.business.home.mine.print. This list should open that screen so there is one connect flow. I will keep the PatchProxy dispatch branch unchanged and only change the Intent's target class. I also need to add the import for the new class. I am adding an import of the app's R as well, probably because resource references in this file need it now that the screens sit across packages.

Other things still need a look. ConnectPrinterActivity must be declared in the manifest. Any other callers of ActivityConnectPrinter should probably be moved over too. A test should check that tapping the button launches an Intent whose component is ConnectPrinterActivity.